CallbackDispatcher claims to implement about ten unrelated callback interfaces: media player pieces, an IM client's log writer and thread action, and an HTTP event-listener factory. Most of those methods just cast `target` and forward to a static helper in that library. The class is really only used for two things: activity results on the password-reset and sign-in-center screens, and building the custom tabs on the user profile screen.

It should fit the standard AndroidX activity-result and Material tab-mediator contracts directly, so those screens can register it normally. It should also stop pulling in libraries it has no business touching.

Right now CallbackDispatcher holds a `classId` and an untyped `target`. It advertises a long list of interfaces. Only two of its methods branch on `classId`: `handleActivityResult` and `accept`. Every other method ignores the id and casts `target` to whatever it expects, and all but `getView` hand off to a static function such as `SeiReader.a`, `StaticConfigManager.a`, `Util.a` or `RongCoreClientImpl.e`. If one of those is called on an instance built for a screen, it throws a ClassCastException. The result handler takes a project type, `LaunchResult`, and reads public `resultCode` and `data` fields. The tab method takes a tab type with an unclear name and calls an equally unclear `b(rootView)` on it. Neither matches the library contracts the screens would register with.

The behaviour we want is already there in the activity-result and tab code. The fix is to narrow the class to exactly those two roles. It will implement `ActivityResultCallback<Object>` and `TabLayoutMediator.TabConfigurationStrategy`. `handleActivityResult` becomes `onActivityResult`, `getView` becomes `onConfigureTab(TabLayout.Tab, int)`, and the tab gets its view through `setCustomView`. Everything else goes: `accept` with its classId-9 subtitle branch, `action`, `apply`, `consume`, `create`, `createAdaptiveTrackSelection`, `invoke` and `write`, along with their imports.

I could keep the extra interfaces and just fix the two signatures. That would leave a class that compiles against media, IM and HTTP internals purely to forward calls, and any misregistration would still crash at runtime. Splitting the class into a per-screen type for each case is also possible, but it means touching every construction site for little gain. Keeping `classId` and `target` with two honest interfaces is the smaller step.

Inside `onActivityResult` the logic must stay exactly as it is; only the accessors change, to `getResultCode()` and `getData()`. For case 1, a result code of -1 (RESULT_OK) with a non-null Intent builds a GeetestValidateData whose missing extras become "". Case 4 and the default branch must keep reading `pendingUrl` and resetting it to "" before anything else, so a later result cannot reuse it. They must also keep turning a missing `changed_fields` list into an empty set. Without RESULT_OK, or with a blank URL, they only call `loadPointsCenter(false)`. The default branch still assumes `target` is a SignInCenterFragment, so any unexpected `classId` keeps failing the same way it does today.

The removed roles need checking. Anything that currently passes a CallbackDispatcher as a SubtitleExtractor cue consumer, a SEI output consumer, an okhttp `EventListener.Factory`, an IM log writer or a player listener-set event will stop compiling. Each of those call sites needs a look, probably to be dropped or rewired. The other multi-role callback classes are being trimmed the same way: CallbackRouter, MultiEventListener and CallbackAdapter. Their now-unused interfaces and imports have to line up with this class. The screens that create this object also need a look, to confirm they hand it to the activity-result registration and to TabLayoutMediator.

A test should cover several cases:
- For case 1, a RESULT_OK result with data reaches the reset-password handling. A cancelled or data-less result only clears the pending task.
- For case 4 and for the fragment default, a non-OK result or a blank pending URL triggers `loadPointsCenter(false)` and leaves `pendingUrl` as "".
- For the tab strategy, `onConfigureTab` sets a custom view whose title is `getTabTitle(position)`.